The fragment injectors in the assignments area still depend on a set of in-house helper packages: a null-check utility, an instance-provider wrapper, a provider-map builder and a view-model factory helper outside the app's own package. Those helpers are being retired in favour of the standard Dagger, Kotlin and Guava runtime pieces the rest of the project already uses. This injector for the assignments list fragment should build and behave exactly as it does now without them. It should also assign the fragment's injector through the field name the fragments now declare, so injection keeps compiling and working.

Today the subcomponent wraps the fragment with InstanceProvider.of and keeps it as a ValueFactory, then casts it into fragmentHandle. It passes that handle to AssignmentPreviewProvider. To get the view model, it builds a class-to-provider map with ProviderMaps.of. That map holds ClearedStateAction's provider and our AssignmentsListViewModel factory. The map goes through ViewModelFactories.create together with the application. The fragment is checked with NullChecks.checkParameter, and the result comes from a ViewModelProvider scoped to the captured fragment. Inject also writes the activity component's injector into the fragment's injector field. Every one of those helper packages is going away, and sibling injectors such as the main, students-list and AltaTix ones are moving at the same time.

Each helper has a standard equivalent. InstanceFactory.create returns a Dagger Factory in place of the ValueFactory. ImmutableMap.of replaces ProviderMaps.of. Intrinsics.checkNotNullParameter replaces the null check with the same "target" name. ViewModelFactories now comes from app.viewmodel. I'd rather swap imports and calls one to one than introduce a shared adapter, because the siblings are changing the same way and the structure should stay identical. The fragment field becomes androidInjector, so the fragments themselves have to declare that name. The cast into InstanceProvider for fragmentHandle still needs a look, since InstanceFactory.create returns a Factory and the old import is gone.

On edge cases, ImmutableMap.of rejects duplicate keys and null values. If clearedStateProvider or viewModelFactory were ever null, this now throws at map construction. The old helper's behaviour there should be checked. A test should inject a fragment and assert three things: viewModel is an AssignmentsListViewModel from the fragment's store, androidInjector is the activity component's injector, and a second injection returns the same view model.